The OTP screen no longer fits the rest of the app. Its lifecycle overrides have unclear short names (g2, l2, r2, t2, u2) and it calls helpers with equally unclear names. It also still refers to model types, session fields, app-state methods and dialog helpers under names that neighbouring screens have already moved away from. It should read and behave like an ordinary Android fragment against the current shared APIs. The OTP countdown, SMS auto-fill and error handling must keep working exactly as they do now, so the screen keeps building alongside the screens already moved over.

Today the fragment overrides five methods whose names say nothing. g2 sets up bindings, starts the timer and hooks the back callback. l2 clears the timer prefs. r2 tints the status bar, resets app state and focuses the OTP view. t2 restores the countdown and registers otpReceiver. u2 saves the countdown and unregisters it. Three of them (g2, t2, u2) never call super and only set a flag S to true. The rest of the file relies on short helpers with unclear names: E2(), T1(), d2(), e2(), f2() and DataBindingUtil.c. From how they are used, these are requireActivity, getActivity, getViewLifecycleOwner, isAdded, isVisible and inflate. The other OTP and insurance screens are already moving to onActivityCreated, onCreate, setArguments and DataBindingUtil.inflate. This screen is the odd one out.

The plan is to map each override to its real lifecycle callback: g2 to onActivityCreated(@Nullable Bundle), l2 to onDestroy, r2 to onResume, t2 to onStart and u2 to onStop. Each of these calls its super instead of setting S. I think that is the correct replacement, because the flag looks like the "super was called" marker the framework checks. Setting it by hand would skip the base-class work. onResume keeps its current order: status bar first, then super. The inflate call gets an explicit attachToRoot of false, since onCreateView returns the root. Everything else moves to the named framework calls. The requireActivity().w.a(...) back-callback registration keeps its unclear field and method names for now. I am not changing it here.

The shared APIs have been renamed elsewhere, so every call site has to follow. AccountDetails becomes BankAccount. regStepTwoModel becomes CustomerProfile2, the same type as regStepTwoReq, so RegStepTwoResponse goes away. SessionManager now comes from the session package and exposes customerProfile instead of profile. ColorResolver.resolveColor gives way to ContextCompat.getColor. On AppStateHolder.appState, reset, setBlocking, navigate and logError become applyFilters, setRefreshing, openFragment and showDialog, with the same arguments. DialogHelper.showMessage becomes showSessionExpiredDialog. ApiResult's code field is now status. Logger.logCaseNotFound becomes d. None of these is a behaviour change on my side. The new targets are what the neighbouring files already import. I still need to check that each renamed method really does the same thing as the one it replaces, especially applyFilters against reset.

Some edge cases need care. The receiver stays registered in onStart and unregistered in onStop. Unregistering a receiver that was never registered throws IllegalArgumentException, so the pairing must remain exact. Both paths now use requireActivity(). That throws if the fragment is detached, whereas the old helper's behaviour is unclear. In the lifecycle callbacks the activity should always be present. handleOtpError still returns early on an empty status and still guards its dialogs with isAdded(). The expired-OTP branch still allows a resend only while attemptCount is below 3.

The comments that point at t2 and u2 (the receiver pairing and the clearTimerPrefs key note) must name onStart and onStop, or they become misleading. The Nullable import is new, and ContextCompat now serves both the colour lookup and the receiver registration. Other OTP screens, such as CommonOtpFragment, are getting the same treatment. A comment there still mentions u2 and deserves a look.

Tests should pin down the lifecycle contract. With no saved prefs, onStart should restore millisLeft to 180000 and timerRunning to false. onStop followed by onStart should register and unregister otpReceiver exactly once each. onDestroy and onCreateView should clear the timer keys. handleOtpError should route by result.status. "SERERR" and "TIMEOUTERR" should reach showDialog with the url. The session codes should show the session-expired dialog and clear the prefs. The resend button should lock once three attempts are used.